The presenter factories, such as the one that builds PurchasedPresenter from a dispatcher and a store, are typed against the unclear names S7.b_2 and S7.f_2. It is hard to tell from them what contract a factory fulfils or what its inputs are. These factories should be written against dagger's own factory and provider types, so they read as ordinary dependency-injection factories and match the rest of the injection setup.

Today PurchasedPresenter_Factory implements b_2 and holds two f_2 fields, dispatcherProvider and storeProvider. Its private constructor and the static create both accept those types. get() calls .get() on each provider, casts the results to FluxDispatcher and PurchasedStore, and passes them to newInstance. The names S7.b_2 and S7.f_2 say nothing, but the way they are used matches a factory interface and a provider interface. So I switch the imports to dagger.internal.Factory and dagger.internal.Provider, and I change the implemented interface, both fields, and the parameters of the constructor and of create. The bodies of get(), create and newInstance stay the same, and so do the casts. I keep the raw, unparameterised types instead of adding generics. That keeps the casts valid and limits the edit to a type swap, without also changing how values flow.

The same swap is needed in the sibling presenter factories for FreeWriting, the single speech-choice explanation, writing explanation, social sign-in and movie phrase. Probably other factories need it too. Anything that calls create with S7 types still needs a look so it passes matching providers. A test should check that create plus get() returns a new presenter on each call, built from whatever the two providers supply.